The provider address class calls an opaquely named string helper, `StringUtils.d`, to format street, locality and neighbourhood. The same display capitalisation should go through the descriptively named helper used elsewhere. Callers also need a getter for the provider's `habilitado_drapp` flag.

Right now `DomicilioPrestador` builds the full address by passing `calle`, `localidad` and, when it isn't null, `barrio` through `StringUtils.d(...)` and trimming each. The name `d` doesn't say what it does. The same cryptic calls show up in `MiembroGrupoFamiliar`, so they're worth renaming everywhere. Since the name-formatting code is moving to `capitalizeWords`, I'll use that here too. I'm not adding a new formatter. The trim stays, and so do the existing null-postal-code behaviour and the `piso` check.

Other classes probably want to read `habilitado_drapp`, just as they already read `habilitado_smmp`. So I'll add `getHabilitadoDrapp` right next to `getHabilitadoSmmp`, following the same style. A test should check that the formatted address keeps the separators ", " and " ". It should also check that each word of street, locality and neighbourhood comes out capitalised, and that the new getter returns the stored value.